The sleep-tab query class does not compile. Seven of its nested response mappers (Workout2, NewWorkout, HealthTip, WorkoutCollection, MeditationSong, MeditationCollection and SleepSong) each declare `map(ResponseReader)` twice with the same signature. Each mapper should have exactly one way to turn a response into its model, and that way should be the existing delegation through the nested fragments mapper. Keeping two copies of the same logic also invites drift between them, and the morning, breakfast and evening query classes have the same problem. Parsing results for valid responses must stay the same.

Right now every affected mapper in the sleep query has two public methods named `map` that both take a `ResponseReader` and return the same model type. The first reads the `__typename` via `FIELDS[0]` and then hands the reader to the nested fragments field mapper, for example `workoutFragmentsFieldMapper.map(reader)` or `sleepSongFragmentsFieldMapper.map(reader)`. The second, described in its comments as an "inline twin", also reads the typename. It then calls `readFragment` itself with the nested mapper's `FIELDS[0]`, wraps the nested mapper in one of several adapter types (`ProfileDetailFragmentAdapter`, `ItemReader`, `TrackFieldAdapter`, `PoseReader` and others), and builds the fragments holder directly.

Java does not allow two methods with the same name and parameter types in one class, so the class cannot compile. The comments on the twins say they exist to mirror something called `a()`, and that they share a field descriptor with it. What `a()` refers to is unclear. In this file the twins collide with the first `map`, and the comments themselves say the two paths share that descriptor. That is the maintenance hazard the task is about.

I am keeping the delegating version in each mapper and deleting the twin. The alternatives the code suggests are worse. I could rename one copy, but then both paths stay alive and the sync burden stays too. I could keep the inline twin and drop the delegation, but the fragments mapper is the single place that knows how to read the fragment and enforce non-null. Going through it keeps one source of truth per model. Both versions read the same descriptor and build the same holder, so a response that parsed before should produce the same `Workout2`, `SleepSong` and so on.

On edge cases: the fragments holders are documented as rejecting null, so a missing fragment should still fail in the holder constructor along the delegating path. I want to confirm that each nested fragments mapper's own `map` reads `FIELDS[0]` the same way the twin did. If one of them differs, for example by reading a different descriptor or skipping the null check, behaviour would shift for that type. The typename read is identical in both versions.

Beyond this file, the morning, breakfast and evening query classes carry the same duplicated overloads and need the same cleanup. In those classes the surviving method is the cast-based inline one rather than a delegation, so I should keep whichever copy remains consistent there and not force one style on them. After the twins are gone, the adapter classes they constructed may have no callers left. I still need to check whether each one is used elsewhere before deciding whether to drop it, and any comments that still mention a second path should be trimmed.

A test should pin down that the class compiles and that each of the seven mappers turns a response carrying a typename and its fragment into a model with those same values. It should also show that a response whose fragment is null still fails, rather than quietly yielding a model with a null fragment. Similar parsing checks for the sibling query classes would catch the same duplication coming back.